The activities and async tasks show and remove dialogs by bare numbers such as 0, 2, 3 and 4. Nothing tells a reader which dialog each number means, and a mismatch between a show and a remove is easy to miss. Each call should say which dialog it means, by name.

In NotesSelectionActivity, the load task calls showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute. The same literals appear across the other AbstractListActivity subclasses and in the init async task, and the update async task uses bare numbers too. Those tasks also use 2 for the error dialog and 3 and 4 for download progress and version check. The meaning of each number lives only in whatever switch builds the dialogs, probably onCreateDialog in AbstractListActivity. The comments have to repeat that meaning, and they drift.

I will refer to named ids on AbstractListActivity: PROGRESS_DIALOG, ERROR_DIALOG, DOWNLOAD_PROGRESS and VERSION_CHECK. Subclasses use them unqualified and the standalone tasks qualify them. The constants need to keep the old numeric values, or dialog creation breaks. The onCreateDialog switch probably needs a look so it uses the same names. This file needs both calls and the comment updated. No behaviour changes, so a test only has to confirm that the progress dialog still appears and is dismissed after the list loads.